The RouteStop integer that carries values like 40700 and 43500 is named "fare", but it actually holds a route or line code that goes into navigation keys. Likewise, haltTime and sequence are misleading names. Please rename these so readers and tests stop treating the value as a price.

Today RouteStop keeps an int called fare, set only by the four-argument constructor or by setFare. Callers treat it as an identifier, not money. RouteFragment builds a key of the form "BusTrainRoute#X#Y#40700", and TrainFragment builds "TrainRoute#" or "TrainInterRoute#" strings from it. The test comment even claims Central's first leg "has that line's fare" while expecting 43500, which is plainly a line code. The fix is to rename it to routeCode, with matching getters, setters and constructor parameter. I also rename haltTime and sequence to the names the data seems to mean, travelTime and stopCount. Renaming is enough; I keep the int type and all values, so the keys stay identical.

Every getFare, setFare, getHaltTime, setHaltTime, getSequence and setSequence caller has to change, including loaders I still need to check. In this test, the assertion on "Chennai Central RS 43500" should keep the same expected string and use only the new accessor and an accurate comment.